When a user sends a journey invite by SMS from the phone invite screen, the app never tells them whether the recipient actually got it. The only feedback comes when the message is handed to the system, not when it arrives. A delivery listener is registered on every send, but it never fires, and it piles up with each invite. Users should see a short confirmation ("收信人已经成功接收") once the carrier reports delivery, so they know the invite arrived. The screen should keep working normally when the user sends several invites in a row.

Right now the send handler builds the invite text with VelremexUtils.getVelremexMsg, splits it with divideMessage and calls sendMultipartTextMessage with null for both the sent and delivery intent lists. Before that it calls registerReceiver with mReceiverCallback on a DELIVERED_SMS_ACTION filter, on every tap. Because no delivery PendingIntent is ever given to SmsManager, nothing broadcasts that action, so the receiver can never run. Registering again on each send is wasteful, and if the field was never set it registers nothing useful. The fix has two parts. The receiver has to exist and be registered once, and SmsManager has to get PendingIntents that broadcast the delivery action.

I create the BroadcastReceiver lazily when mReceiverCallback is null and register it only then. That way repeated sends reuse one registration instead of stacking registrations. Its onReceive shows the delivery toast. I still need to check that onDestroy unregisters the receiver, or the activity will leak it. For the intents, sendMultipartTextMessage expects one entry per part, so I build sentIntents and deliveryIntents to match the size of divideContents. Each entry is a PendingIntent.getBroadcast with FLAG_IMMUTABLE. The sent intents use a SENT_SMS_ACTION action, and nothing listens for it yet. Every part uses request code 0 with an identical intent, so the PendingIntents are probably the same object and a multipart invite may toast once per delivered part. FLAG_IMMUTABLE also needs a check against the app's minimum SDK.

A test should send an invite and fire the delivery broadcast to confirm the toast appears. It should send twice and confirm there is only one registration. It should check that the intent lists match the part count for long messages.